Publishing is supposed to take at least 3 seconds from start, but the minimum wait is measured in thread CPU time rather than real elapsed time. As a result, the wait can run far longer than intended. The 3-second floor should follow wall-clock time.

At present `start()` records `startTime` with `SystemClock.currentThreadTimeMillis()`. `submitFeed` then works out `uploadTime` the same way and sleeps out whatever remains of 3000 ms. That clock only advances while the current thread is running on the CPU, not while it waits on network I/O or sleeps. A publish that spends most of its time waiting on uploads therefore shows only a small `uploadTime`, and the thread sleeps for nearly the full remainder on top of the real time already spent. The comment's own example says that if 1200 ms have passed, it sleeps another 1800 ms. That only holds for a real-time clock.

I'm switching both readings to `SystemClock.elapsedRealtime()`. It is monotonic and keeps counting through deep sleep, so it suits measuring an interval. `System.currentTimeMillis()` is the obvious alternative, but it can jump when the wall clock is adjusted. The two call sites must change together, or the subtraction mixes clocks. A test should mock the clock, advance it by 1200 ms between `start()` and `submitFeed`, and check that the sleep is 1800 ms. It should also check that no sleep happens once 3000 ms or more have passed.